When the basket poll finds a web basket, the card screen shows a dialog offering to copy it into a new shopping list. Every poll result opens a new dialog. If the user presses Cancel, the next poll offers the same basket again straight away. Several prompts can also pile up on screen at once. This is nagging. The prompt should appear only once at a time. After the user cancels, it should stay away for the rest of that day and come back on a later day. The shell jobs test should cover both behaviours.

Right now the card fragment's onWebBasket handler builds and shows a fresh AlertDialog on every GetBasketJob.WebBasket event. It keeps no reference to the dialog, and its Cancel button has a null listener, so nothing remembers the decline. The app already has a notification-dismissed date: the handler can read it with notificationDismissedDate() and set it with dismissNotification(Date). The fragment already has a dd/MM/yyyy dateFormat. I'll compare formatted dates, today against the dismissed day, so the "not today" rule works on calendar days rather than on a 24-hour window. I'll also keep the shown dialog in a field. Then the handler can return early while it is still showing, instead of stacking a second prompt. Reusing the shared dismissed date is simpler than adding a new preference. It probably also ties in with whatever else honours that date, which I still need to check.

On Cancel, I'll call dismissNotification(Date()). The positive path stays the same: it still calls transferBasket().

The existing test clicks the positive button on the first dialog. I'll extend it first. It should press Cancel on the first prompt, then fire another GetBasketJob and check that the latest dialog is still the same declined instance. Waiting for that is awkward: the check happens on the main thread, and the poll has to have been delivered before I assert. So I'll register a small counting subscriber after the fragment, on ThreadMode.MAIN, and wait until its count reaches one. I'm relying on the subscriber registered after the card screen being told after it. Next, the test backdates the dismissed date by a day and polls again. It should then see a new, showing dialog that is not the declined one, and finally press the positive button to reach the existing transfer check.